On the book list grid, after scrolling up and then down again, covers that are still on or near the screen disappear while off-screen ones stay. Covers next to the visible area should stay in place so the grid does not blank out or reload images the user can see.

The cover views sit in a ring of 12 slots. Scrolling down fills slot recycleIndex and then advances, so the ring follows index order. Scrolling up steps recycleIndex back first, then fills, reusing the slot of the lowest row on screen. The bug is that the scroll-up loop walks firstShow upward to endShow. The first new item takes the slot just behind the cursor, and each later, higher index takes the slot behind that. New covers therefore land in the ring in reverse order. On the next downward scroll the cursor reuses slots in ring order, so it evicts covers near the viewport instead of the farthest ones.

The simplest fix is to keep the step-back-then-fill scheme but run the loop from endShow-1 down to firstShow. Items then go in from the bottom up and the ring stays in index order. The shownIndices check still skips rows already loaded. The same loop pattern is in SpecialListView, BookshelfPage and DownloadPage, so those need the same reversal. A test should scroll to the bottom, back to the top, then down by one row, and check that covers 3 to 11 of the top grid are still attached.